The ViewModel import blocks list every coroutine and lifecycle symbol one by one, and they grow and churn each time a view model starts using another flow operator. Tidy these headers so they stay short and stable. Behaviour must not change.

Right now SavedGameViewModel imports SavedStateHandle, ViewModel and viewModelScope from androidx.lifecycle one at a time. It also imports combine, emitAll, flow, flowOf and stateIn from kotlinx.coroutines.flow the same way. Several sibling view models follow the same pattern. Every new operator adds a line and a merge conflict point. I'm collapsing these into wildcard imports of androidx.lifecycle.* and kotlinx.coroutines.flow.*, and doing the same across the other view models. I considered only pruning unused single imports, but that still leaves churn every time an operator is added.

I keep the explicit SharingStarted.Companion.Eagerly import, because a package wildcard does not bring in a companion member. The main risk is name ambiguity. A wildcard loses to any explicit import or same-package declaration, so I should check that nothing in this package shadows names like flow or combine. The "test" here is just that the module compiles and existing behaviour stays the same.